Tapping the gallery button on the main menu does nothing, so the only way to get a picture into the editor is to take a new photo. Users want to pick an existing image from the device gallery. AdColony ads should also resume with the app, as Unity Ads already do.

Today the start button sends the user to ChooserCameraActivity for a result, but the gallery view has no click listener at all. I can ask the system gallery directly with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under the SELECT_PICTURE request code. The camera needs a relay activity to turn its thumbnail into PNG bytes. The gallery does not, because the picker hands back a content Uri that MainActivity can read itself. onActivityResult still needs a look. It has to tell SELECT_PICTURE apart from the camera request, read the Uri through the content resolver, and ignore a cancelled pick, where data is probably null.

onResume already tells unityAds about the resume behind a null check. I'm adding the same null-guarded call for adcolony, since the SDK probably expects the lifecycle callbacks. onPause probably needs the matching adcolony.onPause, so I'll check it. Tests should pin down three things. A gallery click starts an ACTION_PICK intent with the images URI. A returned Uri served by a fake content provider reaches the editor. A cancelled pick leaves the menu state unchanged.